Several robustness bugs in the video player wrapper need fixing. A viewport array shorter than four values is treated as valid, and the code then reads four entries from it. Updating the viewport on the V1 media player probably does not report success even when it applies a valid viewport. A failed seek whose exception has no message crashes while deciding whether to retry. Reverting orientation a second time repeats the full-screen cancel and portrait request. Invalid viewports should be rejected cleanly, success should be reported, and seek failures and repeated reverts should be harmless.

Both viewport paths guard with `viewport.length <= 4` and then read `viewport[0]` through `viewport[3]` to build the `Rect` through `Utils.convertSizeToDeviceDependent()`. An empty array, or one with one to three entries, passes that guard and then goes out of bounds. The nearby comment also says only null or longer-than-four arrays leave `rect` null, which describes the bug rather than the intent. I will require exactly four entries in both the creation path and the update path, and I will reword the comment to say "not four long". I prefer an exact check over a lower-bound check because a longer array has no meaning for a four-sided rectangle, and the existing else branch already logs "viewport is not a valid argument" for bad input.

In the update path, the valid branch scales the rectangle and logs it, but does not return from inside that branch. Control then falls through to whatever the method returns after that point, which is probably a failure value, so callers never see success. I will return true right after the "viewport after scaling" log. I still need to check what the method's trailing return is, so that the invalid and null cases keep reporting failure.

In `seek()`, the catch block calls `e.getMessage().equalsIgnoreCase(...)`. Many exceptions carry a null message, so the handler itself throws a NullPointerException. Calling `equalsIgnoreCase` on the literal "IllegalStateException" avoids that without changing the match for non-null messages. I am leaving the choice to match on the message text alone.

For orientation, `mPrevOrientationMode` is set to 1 when `changeOrientation()` forces landscape, but the revert block never clears it. Every later revert in FULL_SCREEN_LANDSCAPE mode would cancel full screen and request portrait again. I will set it back to 0 before calling `cancelFullScreen`, and update the field's comment to match.

Tests should cover the following. Viewports of length 0, 3, 4 and 5 should give a null rect, or a failure return, except at length 4. A valid update on the V1 player should return true. A seek failure with a null message should not throw. A second revert after a single change should not call `setRequestedOrientation` again.